When this watermark diaries screen is opened from a link that also carries any extras, the link is ignored and the watermark id falls back to 0, so the wrong or an empty list loads. Link-based opening should work whether or not extras are attached. Separately, a failure while refreshing the watermark detail is silently swallowed and should at least be logged.

Right now the intent handling in WatermarkDiariesActivity branches only on whether getExtras() returns null. If any bundle exists, it reads "watermark_id" with a default of 0 and never looks at the URI. A link launch can easily carry incidental extras, which the launching side probably adds, and then the id parsed from getData() is lost. I want to read the extra only when it is actually present, or when there is no URI to fall back on. So the condition becomes: the bundle is non-null and either it contains "watermark_id" or getIntent().getData() is null. The no-extras case still goes to URI parsing as before. With extras but no key and no URI, it still defaults to 0, which keeps existing behaviour.

A test should cover a URI intent with unrelated extras and check that the id comes from the URI. It should also check that an explicit "watermark_id" extra still takes precedence. The empty catch around setWatermarkDetail and refresh gets a Logger.w(e) so failures are visible. It should not change control flow.